Several Compose screens, including the login password screen, build their composable content lambdas (the toolbar navigation icon, the legal switch label, the card content) through a helper imported under the unclear name x4.a0_2. Anyone reading these screens cannot tell that the call is the Compose runtime's composable-lambda factory, which makes the code hard to follow and tied to an odd indirection. The helper should be referenced as the Compose runtime's own composable-lambda class in every screen that uses it. Rendering, recomposition keys and behaviour must not change.

Today each slot-content lambda in this screen is wrapped by calling a0_2.e with a fixed key, the tracking flag true, the lambda, the current composer and 54. The navigation icon uses key -49723778, the switch label 271825950 and the card content 1924448573. The result is then cast to p_2 or Function3 before it goes to CompositionLocalKt.e, AppSwitchKt.AppSwitchLayout or AppCardKt.AppCard. Nothing about these calls is wrong at run time. The trouble is only that a0_2 gives a reader no hint that this is the runtime's composable-lambda factory.

I am pointing the import at androidx.compose.runtime.internal.ComposableLambdaKt and calling its e method at every site. That is the class the import of StabilityInferred already sits next to. I am keeping every argument exactly as it is: the keys, true, the composer and 54. The keys and the tracking flag decide group identity and restart behaviour, so changing any of them would alter recomposition. The casts to p_2 and Function3 stay too, since the call sites still expect those types. I am not inlining the lambdas or switching to a different wrapper. That would change composition structure, and the aim is only to name the factory plainly.

The same wrapper appears in other screens and has to move with this one. These include the authorized-step view, the SyleTec selection screen and the request map detail screen. Some of them use a fully qualified x4.a0_2 rather than an import, so I replace the qualified form there. The anonymous p_2 and Function3 classes in the map detail screen are unchanged; only the factory reference changes. After the switch, a project-wide search for a0_2 should still be done to catch any remaining callers, and to check whether the alias is referenced anywhere else at all.

For verification, the build must compile against the runtime class with the same e signature. A UI test of the login password screen should show the toolbar navigation icon, the legal switch label with its document link, and the card content. It should also confirm that toggling the switch and typing a password recompose as before.